On the About screen, tapping any of the three share buttons can crash the app when the localized share image cannot be copied out of the app's assets into the external cache directory. The buttons should fail quietly in that case, with no crash and no share sheet, so the About screen stays usable.

Each of the three share click handlers builds an asset name from the LOCALIZE_LANG string. It calls copyFilefromAssets with the external cache directory and wraps the returned path in a File. From that it gets a Uri, through the SDK 24+ branch or the older one. When the copy fails, copyFilefromAssets probably returns an empty string rather than a real path. I should confirm that in the helper. An empty path then flows into new File and the Uri lookup, and probably throws or shares a file that does not exist.

The narrowest fix is to check path.isEmpty() right after the copy in each of the three handlers and return early. I am not restructuring the helper or merging the handlers, because their sharing code differs. A null return or a null external cache directory would still slip past this check. That is worth a look but is outside this fix. A test should set up a missing asset for the current language and assert that tapping each button neither throws nor starts a share intent.